The indices screen stops refreshing for good after one bad answer. If the server returns fewer than four index records, parsing fails, the error is only logged, and no further poll is ever scheduled, so the figures freeze until the user leaves and comes back. The opposite problem also exists: if a request is in flight when the screen is paused, its answer schedules the next poll anyway, and polling carries on while the screen is hidden. Polling should survive a failed parse and recover on the next good answer, stop once the screen is paused, and start again on resume.

Right now the result handler in IndicesActivity reschedules the refresher in only one place: at the end of the try block, after a successful parse. The parse reads parts[1] to parts[3] while checking only that parts is non-empty, so a response with three records throws ArrayIndexOutOfBoundsException. The catch dismisses the progress dialog and logs, and the poll chain dies there. Separately, onPause removes the pending refresher, but a request already sent still comes back into the result handler, or into the error path in the call-result processing, and both post the refresher again with no regard for whether the screen is visible.

I want the reschedule to happen after the try/catch, so a good parse and a failed one both keep polling. The ENDUP branch earlier in the parse method still returns without rescheduling, and I keep that as it is. I could also tighten the length check so short answers never throw. That would hide this symptom, but it would not cover other parse exceptions, so moving the reschedule is the more general fix.

For pausing, I add an activity-level flag, active. onResume sets it and onPause clears it, and I clear it before removing callbacks. Every reschedule, both after the parse and in the error branch of the result processing, goes through that flag. Each reschedule also calls removeCallbacks(refresher) before postDelayed. That matters on resume: onResume posts the first fetch after initialDelay, and an answer arriving around then must not start a second chain that polls twice as often. The answer to an in-flight request can still land after pause and update the data. That is fine, as long as it schedules nothing further. I also need to update the comments in the parse code and in onPause that describe the old behaviour.

A test should build the activity on the Indices tab and wait for four indices. It then drops one record on the server so the next answer has three and fails to parse, restores it, and checks that a later poll brings back all four. Next it advances one refresh interval so a request goes out, pauses, and lets that answer arrive. After one more interval with the looper idle, no new data should appear. Finally, resuming should bring polling back.